Background images for frame pages fail to load when the image URL contains uppercase letters, because the local path built from the URL is lowercased and no longer matches the real server or file path. Also, loading a background from a context that is neither the activity nor a theme wrapper crashes the task outright. Paths should keep their original case, and an unresolvable context should not crash.

In `getImageCleanPath` I lowercase both `urlImage.getPath()` and `urlImage.getQuery()` up front and then build the returned path from those lowercased strings. The lowercasing is only needed so ".JPG" or ".Png" match the extension list, but it leaks into the result, so a path like "/Images/Photo.JPG" becomes "/images/photo.jpg" and breaks on case-sensitive storage. I'll keep the raw path and query and lowercase only inside the `endsWith` and `indexOf` checks. Lowercasing in ASCII keeps the length, so the `nPos` offset from the lowercased query still indexes correctly into the original `sClearImagePath + "/" + sClearQuery` substring. A test should cover a mixed-case extension in the path and one in the query, and check that the returned path keeps its case. The second loop still calls `toLowerCase()` on the query, so a URL with no query and no known extension in the path needs a look.

The generic helper that unwraps a context to the activity throws `UnsupportedOperationException` when the context is neither the target type nor a `ContextThemeWrapper`. I'd rather return null and let the task carry on. Its callers probably need checking for null handling.